The test helpers read poorly and can break tests on a slow machine. The wait helper takes its time limit before the condition and does not tell the caller whether the condition ever held. The current-fragment helper's name is vague. Waits should be more forgiving and return a usable result.

In this catalog test, `Phone.fragment(home)` gets the fragment on screen after tapping the catalog tab. `Phone.until(5000, ...)` polls until "c.txt" appears after the pull. Its result is dropped and an `assertEquals` on the full name list follows. I am changing the Phone helper so the condition comes first and the timeout last, which reads better with multi-line lambdas. It will also return whether the condition held, so a test like OpenFileTest can assert on it directly.

I am also renaming `fragment` to `shown`, which probably states more clearly that it returns the visible fragment. Every call site in the other tests has to move to the new name and argument order at the same time, or they stop compiling. The budgets grow where the box is slow to answer: 10000 here for the refreshed listing. Here I still ignore the boolean, because the `assertEquals` that follows gives a clearer message on failure. The test still has to show that a file written outside the app appears in sorted position after the pull.